The text field scaffold content lambda still takes and stores modifiers as the project's own Modifier2 type. Meanwhile the surrounding composables, such as the text field content, the guest mode screen and the order QR code content, now pass the standard Compose Modifier. The mismatch blocks callers from handing their modifier straight through. The scaffold lambda should accept, store and pass on the standard Compose Modifier, so the text field stack uses one modifier type from end to end.

ScaffoldContentLambda keeps a public final Modifier2 field and takes a Modifier2 as its first constructor argument. When it runs, it pads that modifier through SizeModifiers.padding, using TextFieldDefaults.horizontalPadding and verticalPadding, and holds the result in a Modifier2 local. The code around it is moving to androidx.compose.ui.Modifier. TextFieldContentLambda, GuestModeScreen and OrderQrCodeContent already store or build androidx Modifier values. This lambda still expects the old type, so the two sides no longer agree on one type.

The fix that fits is to change the type only. I swap the Modifier2 import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the padded local. The padding values, the colour choice on `selected` and the rest of the body stay as they are. I could add an adapter that converts between the two types, but the sibling files simply replace the type. A bridge would only keep the old type alive longer.

The open risk is SizeModifiers.padding. This file still calls it with the new Modifier and stores the result as a Modifier. I need to confirm that its signature takes and returns androidx Modifier after the wider migration, since it lives in a package that is not being replaced wholesale. Every caller that builds ScaffoldContentLambda also needs a look so that it passes the new type. A test should compose a text field through this lambda with a caller-supplied modifier and check that the horizontal and vertical default padding still reach the laid-out node.